The UI code refers to Compose's mutable state through a short, unclear type name, n0.y0_2, instead of the real androidx.compose.runtime.MutableState. This makes the code hard to read and keeps it from lining up with the Compose API that other code already uses. Everything that holds, casts or passes such state should use MutableState directly, and behaviour should not change.

In ComposableContent, the mode 0 branch casts this.third to n0.y0_2 and hands it to a new LoadAction. The same value is passed unchanged into a nested ComposableContent with mode 0. LoadAction's constructor and its state field are typed as n0.y0_2, so this file has to move in step with it. The same goes for ContentLambda2, BooleanToggle, ScreenLambda, SelectionCallback, EventHandler, ScreenContent, ScreenContent2 and SourceRemover. Held in the Kotlin screens file currently implements n0.y0_2 and should implement MutableState<Any?> so that it keeps type-checking where BackgroundTask reads it. I am changing all of them together rather than adding some adapter between the two types. A mismatched cast would throw ClassCastException at runtime, not fail at build time.

Here I only add the MutableState import and swap the two casts. The remember logic stays as it is: changedKeys still covers only the viewModel and callback, and state is still not a key. A test should check that the mode 0 path still builds a LoadAction with the same state instance. It should also check that the nested mode 0 content gets the same first, second and third values.